The timed level fragments each name the same concepts differently. The flag meaning "this round is over, ignore ticks and route taps to the fail screen" is called gameOver in one, isRoundStopped, isRoundOver, roundFinished or roundOver in others. The round's time limit is durationListening in one level and maxTime elsewhere. This makes the fragments hard to compare, review and move toward shared code. Level 47's round state and time limit should use the same names the other timed levels use, with no change in how the level plays, times out or awards stars.

Level47Fragment keeps two pieces of round state under names used nowhere else. gameOver is set when the player taps a wrong card and when the fragment is released. It is cleared in initForTryAgain and checked at the top of the card-lighting step, in startTimer, and first in onClick. A tap while it is set either opens the failed screen or does nothing. durationListening holds the current round's limit in ticks. nextRules sets it from durationTotalRound1, durationTotalRound2 (used by rounds 2 and 3) or durationTotalRound3. startTimer uses it as the progress bar's max, passRoundWithMaximum stores 0.46 of it as the round's time, and calculateStars triples it to get the ceiling for the three scored rounds.

The other timed levels are being brought to roundEnded for the round-over flag and maxTime for the limit. Level102Fragment3, TimedCountFragment2, Level32Fragment and Level173Fragment all move to roundEnded, and several already call progressBar.setMax(maxTime). So the need here is consistency, not a behaviour fix. Level 47 should read like its siblings, so the tap-routing and timer-guard logic can be compared directly and, probably, later hoisted into a shared base. Where the fields end up being declared still needs a look. Level47Fragment extends LevelFragment while the others extend BaseLevelFragment, so I have to confirm the new names resolve to one field each and do not silently shadow anything.

I am renaming rather than adding aliases or keeping both names in sync. A second flag set alongside gameOver would double every write and invite the two to drift. With one name, the early returns in the animation step, startTimer and onClick keep guarding exactly what they guarded before. The same holds for the time limit: maxTime is already the name used with setMax in the other fragments, so adopting it here means every timed level's progress bar reads from an identically named value.

Every read and write has to move together, or the level breaks in quiet ways. Missing the write in the wrong-tap branch would leave timer ticks running after a failure. Missing the clear in initForTryAgain would leave a retried level ignoring every tap. Missing one branch of nextRules would leave the progress bar or the stored pass time using a stale limit. The write in the release path matters too, because pending timer ticks and posted runnables rely on it to return without acting. Several comments still say "gameOver", and they should be checked so they do not point at a name that no longer exists.

The spot that needs the most care is calculateStars. It already has a local variable called maxTime holding three times the round limit. Once the field carries the same name, that local's initializer must still read the per-round limit and not refer to itself. I need to check that line compiles and computes what it did before. The comment's example says a limit of 300 ticks gives a ceiling of 900, with five stars needing a total under 423.

Tests should pin the behaviour, not the names. A wrong tap should stop the timer and route the next tap to the failed screen exactly once. Try-again should reset the round so taps register again. The progress bar max should match each round's configured limit, including rounds 2 and 3 sharing one limit. passRoundWithMaximum should store 0.46 of the current limit, and calculateStars should still map the summed times of rounds 1 to 3 to the same star counts. A star-count check on known totals would catch a mistake in that renamed local.